Several contact-list screens keep a field named `sideIndexList` that is really a `LinkedHashMap` from an index letter to a list position. These include the circle add-friend screen, team transfer, group member management and the new-circle fragment. The name suggests a list, and that misleads anyone reading the section-building and side-bar scrolling code, where the map's key order and its -1 placeholders matter. The field should be renamed to reflect that it is a map, consistently across these screens. Behaviour must stay exactly the same.

In this activity, `sideIndexList` is declared as `Map<String, Integer>` backed by a `LinkedHashMap`. `PoplulateSideview` clears it and seeds every letter of `AssortView.assortDefault` with -1. For each letter it finds in the data, it removes the key and puts it back with the row index, so that key moves to the end of the insertion order. The section-building loop walks `entrySet()` relying on that order. The `onTouchAssortListener` callback looks a letter up and scrolls only when the value is at least 0. None of this behaves like a list, so the name works against understanding code that already needs comments to explain the ordering trick.

I'm choosing a pure rename to `sideIndexMap` over restructuring, such as splitting positions and ordering into separate collections. Restructuring would change how sections get their shifted row numbers and risk breaking the arithmetic the comments describe, and it isn't what's asked. Keeping the declared type and the `LinkedHashMap` implementation means every `remove`, `put`, `get`, `clear` and `entrySet` call behaves identically.

The same field name appears in `TeamTransferActivity`, `GroupMemberManagerActivity` and `CreateNewCircleFragment`, so I'm renaming it there too to keep the screens consistent. Those screens differ slightly. Team transfer stores `i + 1` and treats values `> 0` as real. Group member management stores `i + size` and skips null or negative values. I'm only changing the identifier in each and leaving those conventions alone. Every reference has to move together, including declaration, clear, seeding, remove/put pairs, the iteration and the lookups, or the build fails. The compiler will catch any miss, since the field is private. Comments that mention the map by concept stay valid. Other screens may have the same pattern and probably deserve a quick search.

No new test is needed beyond confirming that things compile and behave the same. An existing or new test of the section building would be worth keeping green. For example, with two cars and A at data 2 and B at data 5, A should map to row 3 and B to row 7. Tapping a letter with no contacts should leave the list where it is.